The facade for payment-method groups does nothing when asked to save, look up or delete a group. All three operations come back empty, so callers cannot keep these groups at all. Saving should persist a group, new or changed, and report success. Looking one up should return the stored group, or nothing if it does not exist. Deleting should deactivate the group, and it should fail with a clear error when the group is missing. These calls are used directly, with no command layer in front, so the facade itself must handle its connection.

Today `borrar`, `consultar` and `grabar` in `SFFormaPagoGrupo` each just return null. Any caller that reads `getObject()` on the result gets a NullPointerException, and nothing reaches the database. The interface promises an `IValue`. The listing path is probably already real, and the manager behind it, `MgrFormaPagoGrupo` with `IMgrFormaPagoGrupo`, appears to be the place where the persistence logic is meant to live. So the facade's job is to own the connection and the transaction, get the manager from `SpringLoad` under the bean name "MgrFormaPagoGrupo", and pass it the `DAOfactory`.

I'm following the same shape I'm writing into `SFFormaPago`, so the two facades behave alike. Each call gets a `DAOfactory` and calls `beginConexion`. For writes, it calls the manager, sets `true` on the Value, and commits. On `FactoryDAOException` or `MgrException`, a write rolls back (guarded against a null dao, and swallowing any rollback failure) and then wraps the error in `SFException`. Reads never commit or roll back. They set the manager's result, which may be null for a missing id. Every path closes the connection in `finally`, and a close failure must not hide the real exception. A try-with-resources block would be neater, but `DAOfactory` probably isn't `AutoCloseable`, and the rollback has to come before the close anyway.

What a test should pin down: `grabar` returns `true`, and a second save of the same object updates it rather than duplicating it. `consultar` gives back the stored description and estado "A". `listar` includes both new groups. After `borrar`, the estado becomes "I", so this is probably a logical delete done in the manager, which I still need to confirm. For an id that does not exist, `consultar` returns null and `borrar` throws an `SFException` whose message contains "El registro no existe". The test should use unique descriptions so reruns against a shared database don't collide.